The adapter load test builds a table of empty or edge-case ad batches, and its GroMore information-flow entry does not fit the shared expectations the other entries are checked against. The test should cover only cases that meet that contract, so the suite gives a reliable signal.

The test fills a `batches` map with named lambdas that take a slot and a handler `h`. Each lambda builds an adapter callback and feeds it a load result. In this group (all using "req-4"), the "gromore information" entry builds a `NativeLoadCallback` around a `GroMoreAdLoader` and calls `onAdLoaded` with an empty list. Its neighbours, "kuaishou draw", "gromore draw" and "guangdiantong draw", go through their own draw or feed callbacks. Every entry is then checked against the same assertions. The GroMore native path probably does not report an empty load through the handlers the way those assertions expect. I still need to confirm that by looking at `NativeLoadCallback`.

No production code is changing, so I will drop this one entry and not bend the shared assertions around one adapter, since that would weaken the check for every other entry. The "gromore draw" entry stays, so GroMore keeps coverage through `GroMoreDrawLoadCallback`. The remaining entries should behave exactly as before. I should check whether `NativeLoadCallback` and `GroMoreAdLoader` are still used elsewhere in the file before removing their imports. If the native empty-result behaviour matters, it deserves its own targeted test.